The news-list view setup in WorkSheetWIF (and its counterpart in NewsWIF) copies the company and user interface into throwaway local variables before putting them into the template context. That is noise. The context setup should read directly, with the same keys and values.

Right now the worksheet news-list method assigns `company` to `workSheetNewsCompany` and a casted `_userIF` to `workSheetNewsUserif`. Each is used exactly once, as the value for "WorkSheetNewsCompany" and "WorkSheetNewsUserIF". The locals add nothing: no null check, no transformation, no reuse. NewsWIF does the same with `newsUserif` for "NewsUserIF". I'll inline them so the context puts match the neighbouring ones like "WorkSheetNewsList" and "ShowAll".

I keep the `(UserIF)` cast on `_userIF` in WorkSheetWIF. That preserves the exact expression and doesn't rely on whatever the field's declared type is there; dropping it could be a separate cleanup after checking. In NewsWIF no cast was used, so none is added. Keys, values and the later `setFormSetting`/`setDisplay` calls stay as they are, so template output shouldn't change. There's no behaviour to test beyond confirming that the rendered news lists still see the same company and user entries.